The rate-us dialog is written against unclear short names for its activity type, its callback type, null checks and fragment calls such as the cancelable flag, the dialog getter and starting activities. Readers cannot tell what the dialog does, and its callers have to use those same names. The dialog should be expressed with the standard AndroidX fragment and Kotlin types and calls, with the same behaviour as today. Opening the store page should also keep working if it is triggered after the dialog has already been dismissed, because the review flow can finish late.

Today RateUsDialog holds a q_2 as its activity and an n.j.a.a<n.d> as its never-show-again callback. It checks constructor arguments with n.j.b.g.e and the binding with n.j.b.g.c. initViews writes false to a field p0 and reads the dialog from u0, then makes that dialog non-cancelable. openPlayStore gets its context from z0() and starts activities with K0(...). It tries a market: URI first and falls back to the web store page on ActivityNotFoundException. None of these names says what it is. Fields poked directly, like p0 and u0, are fragile.

I am moving the whole class onto the named APIs. The activity becomes FragmentActivity and the callback becomes Function0<Unit>. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I keep the same message strings. I replace the p0 write with setCancelable(false) and the u0 read with getDialog(), which I expect to be the same state. I keep the null guard on the dialog and the dialog.setCancelable(false) call, because back presses and outside taps must still not close it. The action codes 0, 1 and 2 passed to RateUsClickListener stay as they are.

In openPlayStore I plan to use the stored fragmentActivity as the context and call fragmentActivity.startActivity, rather than the fragment's own requireContext and startActivity. The click listener requests the review flow, attaches a completion listener and then dismisses the dialog right away. So a fallback to the store page can run after the fragment is detached. At that point a fragment-bound context lookup would probably throw, but the activity passed to the constructor is still there. It is checked non-null in the constructor, so the expression check on it always passes. The "requireContext()" message text stays, though it no longer describes the source exactly. Starting from an activity context also means no new-task flag is needed.

RateUsClickListener has to match this. It calls onNeverShowAgain.invoke() instead of a(), dismiss() instead of N0(false, false), and rateUsDialog.requireContext() instead of z0(). Its own checks move to Intrinsics too. DeleteTeamListener and OpenAppSettingsListener follow the same pattern with requireActivity, startActivity, getViewLifecycleOwner and Intrinsics. Whoever constructs RateUsDialog must now pass a FragmentActivity and a Function0<Unit>. I still need to look at those callers, and at ReviewFlowListener, to confirm they compile and call openPlayStore the way I expect.

A test should pin down that passing null for either constructor argument throws. It should check that after initViews the fragment and its dialog are both non-cancelable. The close button must dismiss without calling the callback. The never-show-again and rate buttons must each call the callback once and dismiss. openPlayStore should fire a market: intent, fall back to the web URL when no activity handles it, and still work when called after the dialog has been dismissed.